Every activity that sets its title bar or labels through the shared `aq` helper wraps each `find(...)` result in an explicit `(AQuery)` cast, which also forces a `com.androidquery.AQuery` import into the file. This is noise that hides the real call. The calls should read as plain chained calls with no casts, and behaviour should not change.

In ShopTypeActivity, `initTitlebar` sets the title text with `((AQuery) aq.find(R.id.titlebar_title)).text("全部分类")`, and the `AQuery` import exists only for that cast. The cast is probably there because `find` is generic on the AQuery base class and returns a self-type, so a field typed loosely enough, or a raw use of it, yields a result the compiler does not see as having `text`. If `aq` in BaseActivity (and BaseFragmentActivity) is declared as `AQuery`, then `find` already returns `AQuery` and the cast adds nothing. I still need to check that declaration before I take the cast out.

I'll drop the cast and the import here. The same pattern shows up across the other activities, including `text` calls on other ids and `clicked` on buttons, so those get the same treatment. I'll grep for any leftover `(AQuery)` casts so no file keeps a stale import or loses one it still needs. Nothing at runtime changes, so compiling every touched activity is the real test. A quick check that the title still shows "全部分类" settles the rest.